After a customer batch purchase is accepted, the pick-customers screen shows a settlement loading dialog and polls the buy state every two seconds. The dialog stays up until the batch reports complete, so if settlement never finishes the user is stuck. After about a minute, polling should stop, the dialog should close, and the user should be told the order is still settling and can be checked later in purchase records.

Today, showCommonInfo with state 1 shows the settlement loading, stores batchNo and posts pollRunnable. Each run adds 2000 to elapsedTime and reposts itself. Polling only ends when showBuyState sees a completeState of 1, which calls cancelPolling and hideLoading. elapsedTime just counts up, so nothing is bounded. If the backend never reports completion, the user is locked behind the dialog.

I'll put the limit inside the runnable, where the count already lives. Once elapsedTime passes 60000, it cancels polling, hides the loading, shows a CommonDialog explaining the order is still settling, and returns without reposting. elapsedTime is never reset now, so a second purchase on the same screen would inherit the old count. I'll zero it before posting in showCommonInfo. The comment in showBuyState also needs to mention the one-minute limit. The sibling purchase screens poll the same way and get the same treatment. A test should check three things. Polling keeps going through 60000. The run where elapsedTime first goes past 60000 stops it and shows the dialog. A second purchase starts its count from zero.